In a room, the red-packet (SRP) flow stops once a packet opens. Other users can heat the room's packet until it opens, and the envelope icon then appears. Tapping that icon does nothing, so a user never gets to grab a share of the coins. The room also does not keep checking the packet's state on its own. Tapping the opened envelope should let the user grab a share, and their coin balance should go up by that share.

Right now RoomActivity looks up redEnvelopeView (R.id.room_red_envelope) but never registers a click listener on it. Its onClick switch only handles close and share. The room does set SRPManager's primaryId and secondaryId on start, but nothing asks the message panel to poll the packet state, so the packet info view and hit view probably never reflect server changes made by other users. I'll call messagePanel.scheduleRefresh() right after the SRPManager ids are set. That way the room fetches the packet now and then, and an opening triggered by heat shows up.

For the grab itself, the activity already implements the click listener. So I'll register redEnvelopeView with `this` and add a case for R.id.room_red_envelope. That case hides the envelope, builds an SRPOpenDialog, gives it SRPManager.INSTANCE.getSrpId() via setPacketIndex, and shows it. Reusing the existing open dialog keeps the grab logic and the follow-up SrpReceiveGiftsDialog in one place instead of duplicating them in the activity. Hiding the envelope first prevents a second tap from opening a second dialog.

The test in TasksTest should drive the full path against the fake TaskApi store. It waits for srp_info to show, then sets packet "8001" to amount 300000, state 1 and heat at OPEN_HEAT - 1. It waits for the hit view and clicks hit_layout once. It then waits until the packet state is 2, the hit view is hidden and the envelope is shown. After that it taps the envelope and asserts that the latest dialog is an SRPOpenDialog. It clicks gg_srp_open and waits for SrpReceiveGiftsDialog. Finally it checks that me.coins rose by exactly 300000 / SHARES and that the packet's grabbed set contains the user.